The profile details' reference list is untyped, so reading the manual and video links depends on runtime casts to DOReferenceTypes, and any other element type fails with a ClassCastException. Wanted: the list carries its element type, so mistakes fail at compile time.

In PreferencesHelper, when getDOReferenceList() is non-null and non-empty, the code casts element 0 to DOReferenceTypes to read getManulaLink(). If the size is above 1, it casts element 1 to read getYoutubeLink(). The casts exist because the getter probably returns a raw or loosely typed list. That pushes type errors to runtime. The real fix belongs where the list is declared. Once the profile-details class exposes the list typed to DOReferenceTypes, the casts here become redundant and can go. Keeping them would hide whether the typing actually took.

The null check and both size checks stay as they are, so an empty or one-element list behaves as it does now. The comment above the first call, about ClassCastException, probably needs a look once the cast is gone. Other callers and whatever fills the list also need checking, so they compile against the typed list. A test should confirm that the manual link comes from element 0 and the video link from element 1. It should also confirm that a one-element list sets only the manual link.